When a pre-11.2 listener's name doesn't contain the local node's hostname (for example one just called "LSNR"), listener migration fails instead of offering to migrate it. Such listeners should be handled gracefully: the user should still get the normal migration prompt naming the old Oracle home. Missing per-node configuration data should not cause a crash either.

For listeners older than 11.2, the code derives a prefix with `lsnrName.substring(0, lsnrName.lastIndexOf(localNode.toUpperCase()))`. It assumes the name embeds the uppercased hostname. When it doesn't, `lastIndexOf` returns -1 and `substring` throws. The simplest fix is to take that branch only when the hostname is actually found. Otherwise it falls through to the existing else branch, `lsnrName + "_"`, which already fits the 11.2 naming rule of lsnrPrefix_hostname. That is better than inventing a separate naming scheme. While tracing the same path, I also want to guard the other null spots. The `bConfigured` loop should treat null as "all configured", so the loop body never runs. `filterList` should return an empty list when `listMask` is null, matching its existing length-mismatch case.

A test should save an old-home listener named plainly "LSNR" that runs on all nodes, with no per-node LSNR_<NODE> entries. It should then assert that the first message is the `LISTENER_MIGRATION_PROMPT` formatted with the old home path.